The receipt presenter does not read or build cleanly against our shared Rx and callback types. It chains request calls through short single-letter methods whose meaning is unclear. Its error handlers use names, onRequestError and onSaveFailed, that do not match the callback base classes' error hook. Because of that, a failed profile fetch or receipt send may never reach the logging or the payment-details message. Please bring it in line with the standard RxJava calls and the shared error hook, as the other presenters are being brought in line.

Today the init block requests the profile with getProfile(true) and chains it through W, i0 and b. The receipt send chains sendOrderReceipt through x, r and b. Going by the scheduler arguments, these are probably observe-on-ui, subscribe-on-io and subscribe, but the names themselves are unclear. The anonymous RequestObserver overrides onRequestError, and the ResponseCallback overrides onSaveFailed. If the base classes expose onError as their failure hook, which is probably so given how the other presenters are changing, neither override is hooked up. Then a profile error is not logged, and a failed send never calls showPaymentDetails with the resolved message.

I'll use the plain observeOn(ui), subscribeOn(io) and subscribe names, keeping each chain's existing order; subscribeOn's position doesn't change where work runs. I'll also rename both error overrides to onError, with the same (RequestException, ErrorResponse?) signature. The bodies stay as they are. One logs the exception, and the other resolves the message with common_error_unexpected as the fallback and passes it to showPaymentDetails through runOnView. onSuccess still passes the new draft to showReceiptDraft. runOnView is already what this file uses, so nothing else needs renaming here.

A test with trampoline schedulers should check three things: a failing sendOrderReceipt reaches showPaymentDetails with the resolved message, success reaches showReceiptDraft, and a profile error is logged without crashing.